The poll screen works out the days left until a poll ends in two places, and both carry a redundant integer cast that the IDE and lint flag. I want those warnings gone without changing how the remaining-day count is calculated or shown.

Both spots compute `Math.round(timeDifference / 1000f / 3600f / 24f)`. `timeDifference` is a long, but dividing by float literals makes the whole expression a float. `Math.round(float)` already returns an int, so the `(int)` cast in front does nothing and only draws the redundant-cast warning. I'll drop the cast in the `daysUntilEnd` calculation and in the `remainingDays` assignment near the `remainingRow.setRemainingText` call. I'm keeping the `f` literals on purpose: switching to double division would route through `Math.round(double)`, which returns a long, and then a cast would really be needed.

Behaviour should stay exactly the same, including the rounding the comment describes. 36 hours is 1.5 days and rounds to 2. 11 hours rounds to 0. A past end date gives zero or a negative count. A test should pin those values, including a negative difference, so any future change to the arithmetic is caught.